On the registration screen, the show/hide password toggle loads its eye icons through Glide using a cache strategy constant with an unclear one-letter name. Other Glide calls in the app are moving to readable names. This screen should match them so the caching intent is obvious and consistent.

In NewRegisterActivity2, the click handler for ivPwdShow runs one of two branches. The first loads icon_eye_open and switches edtRegistPwdOne to a visible-password input type. The second loads icon_eye_close and switches back to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Both branches pass DiskCacheStrategy.d. I can't tell from that name what it does. Other call sites in the project are replacing the same `.d` with DiskCacheStrategy.ALL, so `.d` probably corresponds to ALL. Using the named constant keeps caching behaviour as it is and makes it readable. I'll change both branches, because fixing only one would leave the toggle inconsistent.

I'm keeping this narrow. The `.W(R.drawable.icon_eye_close)` call is unclear too, and other files rename most of their `.W`/`.X` calls to placeholder. I'll leave it here for now and look at it separately, so this change is only about the cache strategy. A test should confirm that the file compiles against the named constant. It should also check that tapping ivPwdShow still alternates the eye icon and flips the input type of edtRegistPwdOne correctly in both directions.